Tasks scheduled with a cron-style rule only run if the scheduler happens to check them during second 0 of a matching minute. When the loop is late, for example because an earlier task ran long or slept, that second is missed and the task silently skips that whole minute. Rule-based tasks should run once at any point during a matching minute, and never more than once in the same minute. Scheduled jobs must not be lost because of loop timing.

Right now crontabControl parses the rule as minute, hour, day-of-month, month and day-of-week, and it also requires the current second to equal a fixed cSec of "0". The run() loop calls it for each task that has a rule. If it returns true, the loop runs the task and then sleeps 1000 ms. That sleep is the only thing that stops a second run in the same minute, because it moves the clock past second 0. Everything depends on the loop reaching a given task inside that one second. Any delay from earlier tasks, including those 1 s sleeps, can make it miss that second. The check is too narrow for a loop with no fixed timing.

My fix is to drop the seconds comparison so any second of a matching minute qualifies. I then need real de-duplication in place of the side effect of the sleep. I'll add a ruleMinuteMap keyed by IScheduleTask that stores the last minute, as System.currentTimeMillis() / 60000L, in which each rule task ran. A task runs only when the rule matches and that minute differs from the stored one, and I record the minute before calling run(). It lives beside startTimeMap and is only used from run(), so it needs no synchronization. I keep the 1 s sleep, but its comment should now say it only delays later tasks. The javadoc and the inline comment in crontabControl need updating to say the second is not checked.

Edge cases: I take the minute from a second currentTimeMillis call after crontabControl reads its own time. On a minute boundary the two can disagree by one minute. At worst that gives one extra or one missed check, and the next pass corrects it. Epoch-minute buckets line up with local minute boundaries in whole-minute time zones. The map holds one entry per rule task, keyed by its equals/hashCode, and that behaviour probably needs a look. cSec is now unused.

A test should check three things. A task whose rule matches, first polled at second 30, runs exactly once. Polling again in the same minute does not run it again. It runs again in the next matching minute.